The private helper in PropertyWriter that checks whether field locking is enabled on a dialog node is misspelled as "filedLock…" instead of "fieldLock…". The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

The method that checks a resource type's component for a dialog builds the path componentPath plus "/dialog". It returns true only if the session has a node at that path and the private static helper filedLockEnabledOnDialog accepts it. That helper checks that the node has an "xtype" property equal to "dialog", plus further conditions I am not changing. The only problem is the typo "filed" for "field" in the helper's name. Anyone searching for "fieldLock" misses it, and it reads like a mistake.

I rename it to fieldLockEnabledOnDialog and update its one caller. The body and the RepositoryException declaration stay as they are, so behaviour is identical. Because the helper is private, nothing outside the class can depend on the old name, but I'll still grep the project for "filedLock" in case reflection, comments or tests mention it. No new test is needed. Any existing tests of the field-lock check should keep passing unchanged.